DeviceViewHolder, the live event details row showing the camera name and its SSI value, is written against names that are unclear and are not the usual data-binding and ButterKnife API: `f_2`, `e_2`, `e_2.a_2`, `.a(...)`, `.b()`, and `ButterKnife.a`. Its two `@BindView` fields also carry no view id. The holder should use the regular API, and each field should be tied to its view. Its behaviour must stay the same: draw both values right away, then redraw each one when its observable changes.

Right now the constructor inflates `view_holder_device` and binds views through `ButterKnife.a`. It registers an `e_2.a_2` callback on each of the two `f_2<String>` parameters, and each callback reads the value with `.b()` and passes it to `updateCameraName` or `updateCameraSSI`. Callbacks only fire on later changes, so it also draws both current values once at the end. That logic is correct. The problem is the names: nobody can tell that `f_2` is an `ObservableField` or that `.a` adds a property-changed callback. And `@BindView` with no argument gives ButterKnife nothing to look up.

I'll swap in `ObservableField`, `Observable.OnPropertyChangedCallback`, `addOnPropertyChangedCallback`, `get()` and `ButterKnife.bind`, and keep the control flow exactly as it is. That way the one-redraw-per-observable behaviour and the initial draw stay as they are. For the ids I'll follow the companion `DeviceViewHolder_ViewBinding`, which looks up `R.id.cameraName` and `R.id.sslValue`, so the annotations get those two ids. The field name `cameraSSITextView` maps to `sslValue`. That looks odd, but it is what the binding class expects, so I won't rename either side.

The same renaming runs through the sibling holders and their `_ViewBinding` classes, using `Utils.findRequiredViewAsType` in place of `b_2.a`. The rest of the package should be checked for any remaining old names. A test should pin three things: building the holder with preset values shows both texts immediately; changing `cameraName` updates only the name view; and changing `streamLoc` updates only the SSI view.